In the docking manager, docking a frame next to another, or undocking a frame, can change where things appear. This happens when the affected split pane sits in a plain container rather than another split pane. The replacement component is appended at the end of the parent's children instead of taking the old one's spot, so the order of sibling components shifts and the layout jumps. The replacement should stay in the same position among its siblings.

When a frame is removed from a split pane whose parent is not itself a JSplitPane, the code promotes the remaining side of the split pane. It adds that left or right component to the parent with BorderLayout.CENTER, then removes the split pane. Docking works the same way in reverse. When the target container's parent is not a JSplitPane, the container is removed and the new splitPane is added with a bare add(splitPane). In both cases Container.add appends at the end of the child list. In a layout that depends on child order, or where z-order matters, the swapped component changes position relative to its siblings.

The fix is to record the old child's index before touching the hierarchy and pass it to add. I look it up with indexOf on Arrays.asList(getComponents()). In the undock path I capture it before either branch runs. In the dock path I capture it right after storing parent. When the parent is a JSplitPane, the existing left/right handling already keeps the position, so the index is only used in the plain-container branches.

Order matters in the undock path. The add happens while the split pane is still present, so the new component goes in at the split pane's index and pushes the split pane up by one. Removing the split pane then leaves the new one in its place. In the dock path the container is removed first and splitPane is then inserted at the freed index, which is also correct. A test should dock and undock inside a container with several children and check that the child order is unchanged.